Two problems show up in the two-pane (tablet) order screen. First, when another device closes an order while one is open, the list reload can return fewer orders than the position that was selected before, and the screen then fails instead of simply showing the shorter list. Second, if I change an order's pickup time and move to a different order before the server answers, the late answer pulls the old order back into the detail pane. Moving between orders should stay reliable when the data changes elsewhere or responses arrive late.

After an order is acknowledged or its pickup time changes, the dashboard reloads its list. It reopens the order at a remembered position through `showOrders(items, selectedIndex, prevItem)`. That method marks `items.get(selectedIndex)` as new and, on detail-pane layouts, replaces the detail container with a fresh `OrderDetailFragment`. Its own comment says `selectedIndex` must be in range. The caller probably passes the old position without checking it against the new list. So if 502 closes while 503 is selected at the end of the list, the next reload asks for an index past the end. The fix belongs where the reload picks the index: clamp it, or look it up again by order name, so the reopened order is the one the user chose. Guarding inside `showOrders` would hide the error without choosing the right row.

The second problem is a response that arrives after its context is gone. The pickup-time change sends a request, then reloads and reopens the order. If the user taps another row while that request is in flight, the pane already shows the other order. The old callback still runs, and its reload puts the old order back. I want that callback to notice the user has moved on and drop the result, probably by checking that the fragment that sent the request is still the one in the container, or by cancelling the request when the pane is replaced. Cancelling alone is risky, because the server may already have applied the change. Checking on arrival keeps the server update and skips only the UI jump.

Some edge cases matter here. The first reload after a time change replaces the fragment, so any check has to follow the current fragment, not the first one. The acknowledge-on-leave dialog still has to run when the user moves off an unacknowledged order, including after the list has shrunk. Two related cleanups are also in flight. `DashboardFragment.onDestroyView` detaches the adapter so the list's refresh timer stops. `showOrders` now opens the detail pane only on layouts that have one.

For tests, I extend the first two-pane test. It marks 503 as unacknowledged, selects it, and then has the fake server close 502. It taps row 0, confirms the dialog, and checks three things: the title becomes "Order #501", the adapter holds two items, and 503 was acknowledged.

In the pickup-time test, I keep the first fragment and wait until the reload has replaced it. Then I choose a ten-minute change and hold the fake server's lock while clicking confirm and tapping row 0, so the response cannot arrive before the navigation. After the server records `sent + 10` minutes and the pane shows 501's total, I let the main looper idle and check that the title is still "Order #501". That shows the late answer changed the server but not the screen.